Parameter null-checks across the codebase go through an unclear helper, `g_2.f`, which is imported under two different package names (`nl` and `compare`). Readers can't tell what these calls do. Every such check should use the standard, recognizable Kotlin null-check helper so that the intent is obvious and consistent everywhere.

In RowWithHeaderPresenter, `matches` and `createHolder` each start with a call to `nl.g_2.f`, passing the argument and its parameter name as a string. From the call shape, this is a non-null parameter assertion. The name says nothing, though. Elsewhere the same helper appears as `compare.g_2.f`, so the codebase has two unclear spellings of one check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and its name, and is the conventional helper for this. Switching to it keeps the behaviour and makes the purpose clear. I'll use the fully qualified name here, as other files in this style do, so I don't need to touch the imports.

The parameter-name strings stay exactly as they are ("item", "headerPresenter"), and nothing else in the methods changes. The same swap has to be made in every other file that calls either `g_2.f` variant, including the `compare.g_2` imports. Those imports get replaced with `Intrinsics`. After that, whether `g_2` is still referenced anywhere needs a check. A test should confirm that `matches(null)` still throws before the instanceof check runs, and that a non-null HdRowItem still matches.